The legacy crediting-to-card promo screen cannot open Help and cannot start crediting through either the redesigned or the legacy path. Its router does not yet handle these requests. It should do so, using the same destinations the other crediting flows use.

CreditingToCardPromoRouterImpl wraps QRouter and already has the destination methods it needs, among them showPromoCardStandard, showCardStandard and showTransferInfo, which pops to TransferInfoDestination. The CreditingToCardPromoRouter interface now probably also requires openHelp, openCreditingRedesign and openCrediting, and this implementation has to supply them. For openHelp I follow TransferHistoryRouterImpl and ReceiverAccountRouterImpl and push HelpDestination with router.open. I avoid newRoot so Help sits on top of the stack and back returns to the promo screen.

I delegate the two crediting entries to the existing methods instead of building destinations a second time. My understanding is that CreditingByCardRouterImpl does the same: the redesign goes to the promo card-standard screen and the legacy path to the plain card-standard one. I'll check that and record it in a comment so the mapping is not swapped by mistake. A test should confirm that openHelp opens HelpDestination through open, and that openCreditingRedesign and openCrediting reach the same destinations as showPromoCardStandard and showCardStandard respectively.